A file received through the transfer dialog is saved under a "received_" prefix, and gets a number when that name is already taken, so it no longer looks like the file the peer sent. The archive lists only those prefixed files and leaves out the stopwatch and scanner CSV autosaves stored in the same folder. A received file should keep the name it was sent with, and the archive should list every results CSV so each can be shared as text/csv or deleted.

Today, on `PayloadCallback.SUCCESS`, `saveReceived` takes the payload's file name, falls back to "results.csv" when that name is empty, and prefixes it with `ReceivedFileFilter.PREFIX`. On a clash it tries numbered variants until it finds a free one. The handler then sets "Получен: $name ✅" on the transfer line, calls `onFileReceived` and clears `pendingPayload`. Because `ReceivedFileFilter` accepts only prefixed names, the archive is a separate world from the autosaves. The prefix is the cause of both complaints.

I will save the payload under its own last path segment with `copyTo(..., overwrite = true)`. A file sent again then replaces the earlier copy instead of piling up numbered duplicates. The filter changes to accept names ending in ".csv", which puts received files and autosaves in one list, and `PREFIX` goes away. The empty-name fallback goes with the old naming, so what happens with a blank name still needs a look. The three success steps move into `AsyncLoadLambda` with kind 1, given the name, `onFileReceived`, `transferInfo` and `pendingPayload`, so the UI updates happen in that one place. The KDoc has to say all of this.

Alongside this, sharing moves to the file row: `SelectionBar` keeps only cancel and delete, and `FileItemContent` keeps its per-row button. A Robolectric test should connect to a peer and receive "results.csv". It should check that "Получен: results.csv ✅" appears and that the file's exact contents end up in `filesDir` under that name. It should check that closing the dialog stops further receives, and that clicking the file in the archive starts a chooser whose intent type is text/csv.